Null checks on platform return values are routed through a map utility helper, MapUtilsKt, even in code that has nothing to do with maps, such as the camera AE convergence listener. Each check should use the standard Kotlin runtime null-check intrinsic, so behaviour and failure messages stay consistent and unrelated code no longer depends on map utilities.

Right now AeConvergenceListener reads CONTROL_AE_STATE and CONTROL_AE_EXPOSURE_COMPENSATION and passes each key to MapUtilsKt.checkNotNullMessage, with the field name as the message. It also looks up each key in the result's CaptureResultMap. The same helper appears in the regex readResolve, the osmdroid polyline and polygon bounding-box checks, MapOffsetUtils, the geocoding parser, ViewModelFactory and MapOverlayLoader2. The loader also calls MapUtilsKt.checkNotNullParameter. So a camera class depends on a map utilities file just to assert non-null.

I'll swap each call for the matching Intrinsics method from kotlin.jvm.internal. checkNotNullExpressionValue replaces checkNotNullMessage, and checkNotNullParameter stays checkNotNullParameter. Each file also needs the import. The message strings stay the same. I'm not inlining plain null checks, because the intrinsics are the standard form and their exception types and messages are well known. Once every caller is moved, MapUtilsKt's helpers probably become unused, and I need to check whether they can be removed. A test should confirm that a null key or value still throws, and that non-null values pass through unchanged.